The dropdown arrow icon in dropdown filter widgets never rotates when a dropdown is opened or closed, although a rotation animation is built for each state. The icon should visibly turn, so users can tell whether a filter's dropdown is expanded or collapsed.

Right now animateDropDownIcons checks isDropdownShow and calls AnimationUtils.rotate with angles computed from MINIMIZED_ICON or EXPANDED_ICON. A comment notes that the collapsed branch yields 0 and 180 and the open branch 180 and 360. But the result of rotate is thrown away, and viewToRotate is never used, so nothing moves on screen. Since rotate takes no view, it probably just returns an Animation. The fix is to hand that animation to viewToRotate.startAnimation in both branches. The angle arithmetic and the branch condition stay as they are, and the comment about the unused view goes.

Changing rotate to accept a view would also work, but that touches a shared utility and its other callers, which would then need a look. Starting the returned animation on the view keeps the change inside this method. Whether the icon holds its final angle after the animation depends on how rotate configures fillAfter, which I should check. A test should confirm that calling the method in each state starts an animation on the given view with the expected start and end angles.